The hundred-history screen and the vertical calculation history views reach their state text view through a project-local helper in the leo config package. That duplicates what the shared stateview library already provides. The screens should use the library's version so state text lookup stays consistent and the local copy can go away.

Right now this fragment imports findStateText from com.bramenia.android.leo.cm.config. The vertical history code does the same. The shared stateview module has findStateTextView, which probably does the same job, so the local helper is redundant. I'd rather not keep two implementations drifting apart. I'll import the library function under an alias, findStateText, so every call site in these files keeps working without edits. Renaming each call would be tidier but touches more lines for no behavioural gain.

What I still need to check: that findStateTextView's receiver and return type match the config helper's, or the aliased calls won't compile or will behave differently. I also need to find any other callers of the config helper before I remove it. A quick check that the history screens still show their empty or error text correctly is what a test should pin down.